The track-info callback in Radio242293$16 resets the activity's state through opaque synthetic accessor calls (access$5200, access$5000, access$5400). It is hard to tell what gets cleared when track info arrives. The same resets should be readable directly, with the callback behaving exactly as it does now.

When track info arrives, onTrackInfo removes dialog 3 and sets the title, artist, album, year, shoutcast and description fields. It sets showingTrackInfo and shows dialog 2. Between those steps it calls three static helpers on Radio242293 whose names do not say what they do. From the showTrackInfo comment and the sibling Runnable in $17, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackItem. I am replacing each call with the matching plain assignment through this$0.

This only works if those fields are reachable from the inner class. That probably means they lose their private modifier in Radio242293, and that needs a check. The order stays as it is: the task is cleared before the title is set, the scroll reset comes just before showingTrackInfo, and the pending item is cleared last, right before showDialog(2). $17 and $15 get the same treatment. $15 needs showTrackInfo to become package-private. A test should check that after onTrackInfo the task and pending item are null, the scroll is 0 and dialog 2 is showing.